The podcast episode screen has redundant casts that lint and IDE inspections flag. One is the `(View)` cast on the `findViewById(R.id.buttons)` result. The code should read cleanly, with no redundant-cast warnings, and behaviour must stay exactly the same.

In the episode activity, the lookup of `buttonsView` appears in two places: the method that sets the play/pause click listener and the one that calls `registerForContextMenu`. Both cast `findViewById(R.id.buttons)` to `View`. `buttonsView` is declared as a `View`. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs, so the cast does nothing and is only noise. The `ImageButton` cast on `pauseButton` nearby is a real narrowing, so it stays. The null checks around the lookups stay as well.

The podcast list activity has the same kind of noise, the `(AudioCacheApi) null` argument to `setCacheApi`. I'm dropping that cast too. It is only safe if `PlaylistAdapter` has a single `setCacheApi` overload, which I'm assuming and still need to confirm. There is no runtime change, so no new test is needed. A compile that gives the same behaviour is enough.